ThanksHelpTest and SettingsBackupTest each copy the same @After teardown that resets the app's process-wide singletons. When a new singleton or field needs resetting, every copy has to be edited, and a missed copy leaks state into the next test. The teardown should live in one place that both tests use.

Right now ThanksHelpTest's dropSingletons clears ExecutorHolder's listeners and resets its dialogShowing and permissionDialog fields. It then nulls the static instance fields of AppPreferences, BillingManager and GarberexRepository. SettingsBackupTest carries the same six statements. Robolectric-style tests build a fresh application per test, but these statics outlive it. So both copies have to stay identical, and drift between them would make tests depend on run order.

StartApp already owns process setup through newProcess and launch, so a public static dropSingletons there is the natural shared home. A base test class would force an inheritance chain on unrelated tests. In StartApp I use fully qualified names so it gains no new imports. In this file the @After method then just calls StartApp.dropSingletons(), and the imports of AppPreferences, GarberexRepository and ExecutorHolder go. BillingManager stays imported because the test probably still uses it elsewhere. Behaviour should not change, so the existing tests, which pass only if state is reset between them, remain the check.